The home screen activity currently shows only its layout and does nothing else. Installed apps never appear on the workspace, in the dock or in the app drawer. Tapping an icon opens nothing. The home button and back key do not return the launcher to its normal state. Apps the user has picked on the app lock page open without the lock prompt. I want a working home screen: the model's items laid out on pages and in the dock, all apps in the drawer, icons that open their apps, and locked apps that open only after the prompt succeeds.

Right now `Launcher.onCreate` calls `super.onCreate` and `setContentView(R.layout.launcher)`, and that is all it does. There is also the static `getLauncher(Context)` helper. The activity keeps no device profile and no state manager. It holds no references to the drag layer, workspace, hotseat or drawer, and it never asks the model to load. Nothing binds, so an installed app cannot reach the screen. Several other pieces expect fields and methods on the launcher: the model's `startLoader(Launcher)` and bind path, the drawer's `getDeviceProfile().allAppsCellHeight`, the touch handlers, and the floating views. Those members have to exist here.

In `onCreate` I'll register the activity as `LauncherAppState.launcher` and read prefs from `App.getPreferences()`. I'll build the `DeviceProfile` from the invariant profile and create a `LauncherStateManager`. Then I look up the views by id. The workspace and the dock pages each get their page indicator. The hotseat height comes from `hotseatBarSizePx`, and the hotseat is hidden when the dock preference is off. After that I kick off `app.getModel().startLoader(this)` and attach the workspace touch and two-finger gesture handlers. The launch intent goes through `LauncherCallback.handleIntent`. In `onDestroy` I'll clear `app.launcher` only when it still points at this instance, so a recreated activity that has already registered itself is not wiped out by the old one.

For binding I'll rebuild the views from scratch each time in `bindItems` instead of diffing. The model calls back whenever apps change, and clearing the workspace and the dock pages is far simpler than matching views to items. The costs are small here. Every item becomes a `BubbleTextView`. Items whose container is `CONTAINER_HOTSEAT` go into the single-row dock page at their `cellX`. All other items go onto the workspace page at `screenId`, and I add pages until that index exists. If no items exist, I still add one empty page so the user can swipe. The column and row counts come from the preferences, falling back to the grid defaults. Finally the apps go to `appsView.setApps`.

Opening apps goes through `startActivitySafely`. I'll make `openApp` route through it too, so gesture actions and icon taps both honour the app lock, rather than checking the lock in each caller. An app counts as locked now when its flattened component is in the `locked_apps` string set and `App.lockedComponents` does not hold `FALSE` for it. `FALSE` marks an app that is unlocked for now. For a locked app I store the intent and start `LockPromptActivity` with `target_component` for a result. The intent is launched only on `RESULT_OK`. Any other result, or a null pending intent, drops the launch. `ActivityNotFoundException` and `SecurityException` show the `activity_not_found` toast instead of crashing, both on the direct path and after the prompt.

The home button arrives as `onNewIntent`. It closes all floating views, goes to `LauncherState.NORMAL`, and forwards the intent. Back returns to `NORMAL` from any other state and does nothing on the normal home screen, so the launcher is never finished. I'll also add small queries that other code probably calls: `isInState`, `isStarted` through the lifecycle, `isWidgetTrayOpen` and `dismissWidgetTray` based on the top open floating view, and `getUserEventDispatcher`. `isForceInvisible`, `isDragActive` and `finishAutoCancelActionMode` always return false, because this launcher does none of those things.

A Robolectric test should start the home activity with a main/home intent after installing a few test apps. It should then find a `BubbleTextView` labelled with an app, tap it, and check that the next started activity targets that component. It's worth pinning down several more things. A locked app should start the prompt instead of the app. The pending launch should happen only on `RESULT_OK`. A home intent should bring the state back to `NORMAL`. An empty model should still give one workspace page.